The settings screen misbehaves in two ways. First, when system notifications are off and the screen comes back to the front, the switch flips to off. That is treated as a user uncheck: the "turn off notifications" dialog appears and the stored preference can change, even though the user touched nothing. Instead, resuming should only show the switch as off, with no dialog and the saved preference left as it was. Second, the clear-cache, notification-off and logout dialogs fail when their arguments are saved into a parcel, because each listener drags the whole activity along. They need to survive state saving.

Today the change listener on `switchView` handles every change the same way. An uncheck is reverted and `showNotificationDialog` is opened, and a check stores true and opens push. When system notifications are disabled, the resume path probably calls `setChecked(false)` so the switch shows the real state. That programmatic uncheck goes through the same listener, so the user gets a confirmation dialog they never asked for, and the preference may be written. The comment I mean to keep records the intent: while notifications are off in the system, the touch listener keeps the user away from the switch. So any change in that state can only come from the code.

The fix for the first problem is an early return at the top of the change listener when `notificationEnabled` is false. I considered setting `ignoreSwitchChange` around the resume call instead. But that flag already has a job in the dialog confirm and cancel flow, and reusing it would tangle the two paths. `notificationEnabled` already says exactly when the user cannot drive the switch, so it is the better guard. With it in place, the switch shows off, `key_notification_switch` keeps its stored value, and no `ConfirmDialog` is added.

The second problem is serialization. `ConfirmDialog` keeps its `ConfirmListener` in its arguments Bundle as a Serializable. The three listeners are anonymous inner classes, so each holds an implicit reference to `SettingActivity`. Writing the Bundle to a parcel, which happens when fragment state is saved, tries to serialize the activity and fails. I will turn them into static nested classes, `ClearCacheListener`, `NotificationOffListener` and `LogoutListener`, that hold no fields. Each one looks up the activity when a button is tapped, through a static `current()` that takes the last entry of `ActivityManager.getInstance().activities`. That list is probably kept in start order, which still needs a check. Passing the activity in a field would bring back the same problem, and a WeakReference is not serializable either. Looking the activity up at tap time also means the listener reaches the live instance after a recreation, not a stale one.

The bodies stay the same, now routed through the looked-up activity. The clear-cache listener deletes the cache dir, and deletes the external cache only when storage is mounted. It then resets `label1` and shows the result dialog. The notification listener still sets `ignoreSwitchChange` and stores and toggles push exactly as before. Logout still calls `SettingActivity.logout`. Because the nested classes belong to `SettingActivity`, they can still reach `binding` and `ignoreSwitchChange`. I need `List` and `Activity` imports.

One edge: `current()` casts the top activity without checking. That is fine only as long as these dialogs are shown by the settings screen while it is on top, which is how they are used here. If another activity were on top when a button fires, the cast would throw. That is worth keeping in mind if these listeners are ever reused elsewhere.

For tests, the shared helper that clicks confirm on a `ConfirmDialog` should first write the dialog's arguments to a `Parcel`. That makes every dialog test exercise state saving. A new test should log in, build `SettingActivity`, and confirm the switch starts checked. It then disables notifications through the shadow `NotificationManager`, pauses and resumes, and idles the looper. After that it asserts the switch is unchecked, the preference is still true, and no `ConfirmDialog` fragment exists.